The fence's thorn mechanic is hard to follow and one screen can crash. The enemy counter holds the rose wall's extra thorn damage in a field whose generic name says nothing about what it does, so the code around thorns, the rose wall and the fence is misleading to read and maintain. Separately, the game screen computes the killed-enemies bar by dividing by the field's enemy count. That count is zero before the battlefield's first frame, so the draw can throw. The bar should simply be empty then.

Right now the enemy counter's `bonus` field starts at 0 in both reset paths, here and in `GameController`. It gains 25 once, when the type flips from 0 to 1 while `GameController.connected` is set, meaning the rose wall is owned. The nearby comment calls this a "phase" and an "offset", which hides that it is thorn damage. I'm renaming the field to `thornDamage` and rewording the comment to say the rose wall adds 25 thorn damage a single time. Every reader and writer has to follow the rename: the two resets, the increment, and probably wherever thorn hits are resolved, which I still need to find. A rename is better than adding another comment, because the field is read away from this screen, where a comment here would not be seen.

The progress bar computes n4 as (enemyNum − liveEnemyNum) × 68 / enemyNum. When the screen draws before the battlefield has run a frame, enemyNum is 0 and the integer division throws. I'll guard that case with a zero-width bar rather than clamping the denominator to 1. With a clamp the result would hang on liveEnemyNum, and an empty bar is the honest state. Once enemies exist, nothing about the bar changes: same 68 px scale, same right edge at 171.

A test should buy the rose wall and the shop thorns, reach a level, and check that the thorns hit back with the extra 25 included. It should also cover the screen drawing cleanly before the field's first frame.